The null-check helpers in `Intrinsics` are named `checkParameter` and `checkExpression`. Neither name says what is checked, so a reader of a call like `checkParameter("<set-?>", view)` can't tell it is a non-null assertion. The names should state that intent, as `checkNotNullParameter` and `checkNotNullExpressionValue` do. That also lines up with the familiar Kotlin runtime naming. Behaviour must stay the same: fragments, adapters, listeners and models should still fail at the same points on a null value.

Today every guard goes through `Intrinsics.checkParameter(name, value)` or `Intrinsics.checkExpression(name, value)`. In `ProductDetailFragment.onCreateView` it guards the inflater and each view fetched with `findViewById`, except `findViewById5`, before that view is stored in a field such as `textView`, `labelTextView`, `infoButton` or `product`. The same pattern appears in `InfoFragment`, `SplashFragment`, `ItemAdapter`, `ProductModel` and several click listeners. The helpers do one thing: reject null. Their names hide that, which is the whole problem.

I'll rename the helpers and update every call site. Neither the `(name, value)` argument order nor the name strings change, so each call site changes only in the method name. I considered keeping the old names as deprecated aliases. I'd rather remove them so the compiler flags any call site I miss, including in files I haven't opened yet. The `Intrinsics` class itself still needs a look to make sure the renamed methods keep their exact semantics and message construction.

I'm not touching the logic around the calls in this pass, only the method names. `findViewById5` stays unchecked and `R.id.title2` is still looked up twice; those are separate concerns. For tests, I'd pin down that a null passed to either renamed helper still throws. The thrown message should still carry the supplied name string, such as "inflater" or "getRoot(...)". A normal `onCreateView` path with all views present should still return the inflated view unchanged.